The comment list's recommendation row gets out of step with the data. Clearing the recommendation leaves the adapter reporting a change to a row that no longer exists, and setting it twice before the row is drawn can report an insert twice. Separately, a normal comment shown in a holder recycled from a deleted comment is cut to one line. Both should display correctly.

Right now setRecommend decides whether to insert based on recommendBound, not on whether a recommend already existed. recommendBound only tracks whether bindRecommend has run, so a second non-null call before binding fires notifyItemInserted again. A null call falls into the else branch and sends notifyItemChanged for the last position, even though the row count probably shrinks once recommend is null. I'll capture whether this.recommend was non-null before assigning, and branch on that: insert when going from none to some, remove when going from some to none, and change otherwise. For removal, getItemCount() is read after the assignment, so it probably already excludes the row, which makes it equal to the old last index. I still need to confirm that getItemCount counts the row only when recommend is non-null. I'll clear recommendBound on removal too, so a later set rebuilds the lists.

In the comment binding, the deleted-comment branch probably caps textComment at one line, and the normal branch never lifts that cap. So I'll reset maxLines to Integer.MAX_VALUE there. Tests should cover: a set followed by a second set before binding gives one insert and then a change; clearing gives a removal at the old last position; a recycled holder shows the full text.